Several inventory behaviours are wrong. In the search screen, if a make is picked and then set back to All, and a year is then picked and set back to All, the search still acts as if a year were chosen instead of searching everything. On the car details screen, a price with a trailing dot such as "21995." should read "$21,995.", and a title of 25 characters or more should use the smaller title text size. Tapping the test drive button when the car's data never arrived must not send anything or confirm a booking the dealer never got.

The inventory search has two cascading spinners. Choosing a make reloads the year list for that make, and choosing All reloads every year, which should be a second GetALLYears call. The existing tests already cover plain All-everywhere searches, so the gap is in the sequence. Make goes to a specific make and back to All, the year list is rebuilt, and then a year is chosen and set back to All. I suspect some state, probably the remembered year or a "filtered" flag, is set when the year is chosen and is not cleared when the year returns to All after the list has been rebuilt. The result is that the search intent lacks the "all" extra. I need to look at how the year listener tells a real selection from the spinner's own reset. The make listener seems to react only to user-driven selections, so the test has to dispatch a touch on the make spinner before setSelection(0). Otherwise the reset never reaches the code under test.

I prefer to fix the search side by working out "all" from what the spinners currently show at search time, instead of adding another flag to clear. Another flag would be one more piece of state to get out of sync with the rebuilt year list. The test waits for the second GetALLYears request and a year count of 4 before it touches the year spinner. That way it really exercises the rebuilt list, not the original one.

On the details screen, the price rule groups the integer part by thousands and keeps the fraction. The case "21995." has an empty fraction. The rule says the fraction is kept, so the dot should stay and give "$21,995.". I still need to check whether the current split drops the dot or fails on the empty part. In the same screen, long titles should switch to the inv_title_text dimension. The cutoff is 25 characters or more, so a title of exactly 25 takes the smaller size. I will set the model to "XT5 Premium Luxury" so the assembled title is clearly over the limit. The test runs under the xhdpi qualifier so the density scaling is not trivial. The comparison uses getDimension against the TextView's getTextSize with a small tolerance. That checks pixels after scaling rather than a raw sp number.

The test drive button is the riskiest part. When the activity is opened with only a stockNo and the car's data never loads, the handler probably goes ahead anyway, posts with missing fields, and shows the thank-you dialog. The wanted behaviour is that nothing is sent and no dialog appears. The test sets a user_id, opens the activity with just the stock number, clicks scheduleInfo, and asserts that ShadowAlertDialog has no latest dialog at all. This means that this path must not fall into the profile prompt either. I should confirm that the handler returns early before any profile check.

The tests to add pin down four things. The "all" extra must be true after the make-reset and year-reset sequence. The "$21,995." text must appear. The title size must equal inv_title_text at xhdpi. No dialog may appear for a test drive without car data. The test file needs the assertNull and TextView imports. The activity and layout code probably need matching fixes.